The app passes in-process events (account card changes, logout, ad banner requests, stats switching, My Darts settings) through its own local broadcast helper. It is imported from two different packages depending on the file, so it is unclear whether senders and receivers always share one bus. These events are central to account switching and screen refreshes, so a lost broadcast leaves screens stale. Every sender and receiver should use the standard AndroidX local broadcast manager, so that all of them share one well-understood delivery mechanism with the same receivers, actions and lifecycle pairing as today.

Right now the account-card flow in the dashboard runs on the in-house `LocalBroadcast` helper. When an account change begins, the dashboard sets `isAccountChanging`, repaints the card list and sends ACCOUNT_CARD_CHANGE_STARTED. When the API call finishes, it sends ACCOUNT_CARD_CHANGE_LOADED with an API_STATUS extra of true or false, then clears the flag. Confirming E1028 re-sends ACCOUNT_CARD_CHANGE to restart the process. Three receivers (account change, logout, admob) are registered against `LocalBroadcast` and unregistered in `onDestroyView`. Other screens depend on the same events: the data fragment listens for ACCOUNT_CARD_CHANGE, the others fragment listens for ACCOUNT_CARD_CHANGE_LOADED, and the stats switch holder and My Darts edit screen send their own actions.

The underlying problem is that the helper is not used in one consistent way. Most files import `broadcast.LocalBroadcast`, but `ApiRepository` imports `app.broadcast.LocalBroadcast`. If those are two classes, or two singletons, then anything sent through one never reaches receivers registered on the other, and the failure would be silent. I have not confirmed that they actually diverge. Even so, keeping a private wrapper alive when AndroidX already provides exactly this service adds risk and nothing else.

I could pick one of the two in-house packages and point everything at it. But that keeps a custom class whose delivery semantics I would have to keep verifying. `LocalBroadcastManager.getInstance(context)` is one process-wide instance with documented behaviour, and its register, unregister and send calls line up one-to-one with how the helper is called today. The switch is therefore mechanical: change the import and the receiver at each call site, and keep action strings, extras and registration points as they are. I will change every user in the same pass: this fragment, the data and others fragments, the stats switch holder, the My Darts edit activity, `RequestManager` and `ApiRepository`. A mixed state would recreate exactly the split I am trying to remove.

Several things still need a look. The declared types of `broadcastManager` in `RequestManager` and `session` in `ApiRepository` must become `LocalBroadcastManager`, or those assignments will not compile. The module probably needs the androidx.localbroadcastmanager dependency, unless something already pulls it in. I also need to check for any remaining users of either `LocalBroadcast` class before deciding whether to delete them.

Timing is the edge case I care about most. The AndroidX `sendBroadcast` delivers asynchronously on the main looper. That means a receiver of ACCOUNT_CARD_CHANGE_LOADED runs after the dashboard has already reset `isAccountChanging` to false. If the old helper delivered synchronously, anything that read the flag inside a receiver would now see a different value, so I need to check how the helper dispatches. The others fragment unregisters before registering to avoid double registration. AndroidX tolerates unregistering a receiver that was never registered, but I should confirm the old helper did not rely on different behaviour there. The dashboard pairs registration with `onDestroyView`, while the data fragment registers in `onCreateView` and unregisters in `onDestroy`. Both pairings stay as they are.

A test should pin down cross-component delivery. ACCOUNT_CARD_CHANGE_LOADED sent from the dashboard should reach the others fragment's receiver with API_STATUS intact. An ACCOUNT_CARD_CHANGE sent after E1028 should reach both the dashboard and the data fragment. STATS_SWITCH should carry `is100Stats`. MY_DARTS_SETTING should carry its category and result or SUPPORT_CODE. Finally, no receiver should fire after its fragment's view or the fragment itself is destroyed.